The timeline thumbnail strip that draws clip thumbnails and subtitle blocks no longer fits the reorganised editor code. It still imports config and the base fragment from their old packages. It calls time-conversion, formatting, config and scroll helpers by names that the shared utilities have since renamed, so it no longer builds. It also takes its row and thumbnail sizes from static fields on the fragment base class, not from the shared compact UI config that the sibling timeline views use. The view should build against the current APIs and size itself from the same config source, with no change to layout or behaviour.

Today this view imports `AppConfig` and `BaseFragment` from `sdk.core` packages. It converts seconds to milliseconds with `TimeUtils.secondsToMs` and formats labels with `TimeFormatter.formatDuration` and `formatTime`. It reads the header length through `getHeaderDuration` and drives edge scrolling through `scrollView.scrollToPosition`. The shared classes have moved on. The other timeline code now calls `TimeUtils.toMillis`, and the listeners live under a `timeline` package. So this file is one of the call sites that have to follow.

The sizing is a quieter issue. Row height, thumbnail width and the `SubInfo` heights all come from `BaseFragment.itemHeight` and `BaseFragment.itemWidth`. The constructor, though, already reads `CompactUiConfig.thumbWidth` and `thumbHeight` into `thumbWidth` and `bitmapHeight`. `ThumbNailLineGrop` also measures everything in `CompactUiConfig.thumbWidth`. Two sources for the same number can drift apart. A view also should not depend on a fragment's statics just to lay itself out. I want every size read in this file to come from `CompactUiConfig`. That covers `rowHeight`, the `endX` step in ex mode, `thumbW` in the scene width calculation, `viewSize`, `segmentsPerScreen`, and every `SubInfo` built for editing, adding, the ghost range and restored subs. This probably matters only if the two sources ever hold different values. I should confirm where `itemWidth` and `itemHeight` get set, to be sure they match the compact config today. If they don't, this becomes a visible layout change and not a refactor.

I am not moving `BaseFragment.itemSeconds`, which the segment-duration calculation still uses. I don't know of a config equivalent for it. So the `BaseFragment` import stays, pointed at its new `editor.fragment` package. I'll do that move together with `AppConfig` moving to `app.editor`, the same package the collage fragment now imports it from.

The renames are mechanical, but each one needs to keep its arguments and meaning. `toMillis` replaces `secondsToMs` in the scale, trim start, intrinsic duration and scene range sums. The duration text in the subtitle block and the time label under the handle both go through `TimeFormatter.format`. One call takes a single millisecond value and the other passes two boolean flags. I need to check that the overloads give the same strings as before. The header-pixel formula switches to `getHeadDuration`, and the tail side still uses `getTailDuration`. Both edge-drag paths call `appScrollTo` with the same target and the same `true` flag. I should check that its smooth-scroll meaning is unchanged.

One oddity I'm keeping as it is: `bottomOffset` for the bounds rect is worked out from a width, not a height. Before, that was `itemWidth`, so it becomes `CompactUiConfig.thumbWidth`. It looks suspicious, but changing it here would mix a behaviour change into a rename. It deserves its own look later.

For tests, I would pin down the layout numbers for a fixed config and duration. That means `viewSize` for an exact multiple of the step and for a remainder, `thumbCount`, and `segmentsPerScreen`. I would also check `headerPx`, for example a 2000 ms header on a 10000 ms, 1000 px timeline giving 200 px. I would check the formatted duration and time label strings, and that an edge drag still scrolls the scroll view to the same offset. The other call sites that changed with this file, such as the fragments renaming their scroll callbacks and using `canDrag`, also need to build together.